When a GET request is held back or fails before it runs (no network, no site address, or held while the connection level or auth state blocks it), it still briefly appears among the pending requests. If another request with the same description is already in flight, the held or failed one overwrites that entry and then removes it. The running request's callback then cannot find itself. Pending requests should only ever contain tasks that actually run, and requests that never run should leave other pending entries untouched.

In authProtectedGet the task is put into pendingRequests under task.describe() before any branching. Every path that does not run it has to take it out again with the two-argument remove: the -3 no-network failure, the aborted path when the request is held back, the -1006 path when baseUrl is null, and the aborted branch for non-whitelisted paths. The two-argument remove only protects the case where someone else has re-registered the key in the meantime. It does not undo the overwrite. Because put replaces whatever was mapped to that key, a task that is never run evicts an in-flight task with the same description. The later remove then leaves the key empty, so that in-flight task's callback probably cannot find its entry. Any exception between the put and a remove would also leave a stale entry behind.

The cleanest fix is to register the task at the one point where it is actually handed to WorkerPool.execute, just before the call, so a callback can still find it. Then every failure and abort path needs no cleanup, and those remove calls go away along with the comments that describe them. Guarding the early put with putIfAbsent would still leave unrun tasks visible for a moment, so I prefer not registering them at all. I should check whether the aborted-then-refetch path at connectLevel other than 1 ever re-runs this same task later. If it does, that path would need its own registration. The same goes for any other code that reads pendingRequests expecting aborted tasks to be present.

A test should issue a request that runs and then one with the same description that fails with -3 or -1006 or is aborted. It should assert that the first task's entry is still present and maps to that task. It should also check that an executed task is in pendingRequests before its callback fires.